The pass area-selection activity no longer builds. The composable it imports cannot be resolved, and its callback parameter names do not match the screen's API. The activity needs to wire back, toast and area-selection to the actual screen again so the area picker keeps returning the chosen code and label.

Today WeldaLorPassSelectAreaActivity imports railEuropePassSelectAreaScreen from a selectarea package and passes onBack, onShowToast and onAreaSelected. The screen composable now lives in app.rail.area as WeldaLorPassSelectAreaScreen. Its parameters are named onFinish, showToast and onClickCountry. This matches the convention the other screens are moving to: onFinish, showToast and onClick-style names. So I point the import at the real location. I alias it to the existing local name so the call site stays readable and only the argument names need to change.

The lambdas themselves stay the same. finish still closes the screen, toast still shows messages, and the selection callback still builds the result Intent with the "code" and "label" extras that the caller reads. A test should confirm that choosing a country returns both extras under those keys, and that backing out finishes the activity. Other screens probably still need a look for the same naming mismatch.